The shared-flight tests cover cards being bought and activated, and what happens when a user without a card tries to book. They never follow a booking all the way through. Nothing checks that a user with an activated card can reserve a seat on a shared flight, pick a passenger, choose a seat, submit the order and then see it correctly. Nothing checks that the backend records the result either. A regression anywhere along that path would go unnoticed. We want one end-to-end check of the whole booking journey and of its effects on seats, the flight's remaining count, card usage and rebooking.

The shared-flight job test class drives the app's screens under Robolectric. It already has a test that ends when the trip screen's dialog sends the user to CardDetailActivity. That test covers the case where the user has no usable card. The rules tests in the sibling class cover an inactive card and a full flight. None of them runs the successful path, where a user holds a paid, activated card and actually books. That path crosses the most screens: the shared trip list, the plane screen, the reservation form, the passenger list, seat selection, the success screen and the order detail. A break there is the one users would feel most.

I write this as one long scenario test rather than several small ones. The state each screen needs comes from the previous one. The passenger and seat chosen in SelectSeatActivity have to flow back through PassengerListActivity into FlightReserveActivity before submitting means anything. I use the harness helpers already in use: logIn, paidCard (I expect it activates by default, since the rules test passes activate = false to opt out), next, back, row, tapRow, tap and settleUntil. With those I can walk the screens without hand-building intents. I start from SharedTripActivity and wait until the adapter is no longer showing its cover and the first row is flight 5001. Waiting on that keeps the test from clicking a placeholder row.

On the plane screen I wait for the reserve button to read "预订" before clicking. This is the state the rules test only reaches after activation, so here it confirms the card is seen as active. In the passenger list I pick 周明远 by name, not by position, so that the order of the fixture data does not matter. On the seat map I wait for exactly 14 children in the layout and tap child 7. My fixture has that child as 4B and free, so a single passenger takes it with one tap. After confirming, I step back through the list to the form.

The form needs the agreement checkbox ticked plus a contact name, phone, luggage count and weight before it will submit. I fill those in and submit. Then I check three things: OrderSuccessActivity opens, and both the form and the plane screen are finishing, so the back stack does not lead into a stale booking. From the success screen, "view order" should open FlightOrderDetailActivity. There I wait for the status "预约成功" and check that the first passenger row shows the name, the ID number 110105198503120047 and "座位号：4B".

The UI alone doesn't prove the backend changed, so I query it directly afterwards. The seat map for 5001 should mark 4B with seat_status "2". The today-special flight list should show remainder_num 6, down from 7. The card the test bought should report used_times "1". The credential 7001 for user 10002 on flight 5001 should now have canOrder false, so the same passenger cannot book twice. These assertions depend on the fixture values, so they need to stay in step with the seeded data.

No production code needs to change for this. What needs care is the ordering of the settleUntil waits and the imports the test uses: CheckBox, RelativeLayout and the flight activities it walks through.